The creator activity tests wait for background work through a small polling helper private to their test package. The same kind of wait already exists in a shared test utility, so there are two copies whose timeout and looper handling can quietly drift apart. When this local copy times out, it throws a bare "timed out" error from inside the helper rather than failing at the waiting line in the test. I want these tests to use the one shared wait, with a missed wait reported as an ordinary assertion failure in the test itself, and the local duplicate gone.

Right now PhoneMedia.await takes a BooleanSupplier and loops. Each pass idles the Robolectric main looper, checks the condition and returns as soon as it holds. Once the clock passes a 10000 ms deadline it throws an AssertionError with the message "timed out". Otherwise it sleeps 20 ms and tries again. VideoManageActivityTest, CuttingVideoActivityTest and MyStudioActivityTest all call it, and so does PhoneMedia.open, which waits for the VideoPlayView to have a videoProject. They wait for RecyclerView or GridView children to appear, for a dialog to be showing, for a tab strip to fill and for a deleted file to disappear.

The trouble is duplication more than a broken result. There is a project-wide await in com.pribelio.glitch.LocalServers, and keeping a second copy scoped to this package means two timeouts and two ways of driving the looper. It also means the failure comes from inside a helper with a generic message. I'll drop the local copy and call the shared one. As far as I can tell it returns a boolean for whether the condition came true instead of throwing, so every call site becomes assertTrue(await(...)). A missed wait then fails as an assertion on the exact test line that was waiting, which is easier to read than a stack through PhoneMedia.

I could keep PhoneMedia.await and have it forward to the shared helper. That would save touching each call site, but it keeps a second name for the same thing, and I'd still have to decide whether to throw or return. Wrapping each call in assertTrue is short and makes the check visible where it happens, so I prefer it.

The thing I need to confirm is that the shared await drives the main looper the way the local one did. Most of these conditions only come true after the main thread has run posted work: adapter layout, dialog show, the player receiving its project. If the shared helper only sleeps and rechecks without idling the looper, these waits will never finish. I also need to look at its time limit so tests that used to get 10 s still have enough room. Some conditions dereference views, such as photos.getChildAt(0).findViewById(...) in the trim/crop test. That one runs only after an earlier wait has made sure the grid has a child, so the order of waits still has to hold. MyStudioActivityTest's !work.exists() depends on deletion work that probably runs off the main thread, which is fine for a polling wait.

The wider cleanup: PhoneMedia loses its await method and the now-unused java.util.function.BooleanSupplier import. PhoneMedia.open wraps its wait in assertTrue. CuttingVideoActivityTest, MyStudioActivityTest and PhoneMedia need static imports for LocalServers.await and Assert.assertTrue. VideoManageActivityTest already imports assertTrue, so it only needs the await import. Its calls in picksAVideoAndAPhotoAndOpensTheEditor, the draft-list test, aTrimOrACropReplacesThePickedItem and the reversed-activity case switch over with their conditions kept word for word. I'll search for any other PhoneMedia.await callers in the package so nothing still points at the removed method.

No new test is needed, since this only changes how the existing ones wait. What has to hold is that every test keeps passing with the same conditions, and that a wait that never comes true still fails the test. It should now fail through assertTrue at the call site instead of inside PhoneMedia.await. Stopping the shared await from ever returning true, on purpose, should turn a test red, which confirms no call was left with its result ignored.